The catch-up screen still builds its channel streams through ExoPlayer constructors that newer ExoPlayer releases no longer offer. It needs to keep working on the ExoPlayer version the rest of the app is moving to, for HLS channels and for all other channels alike. The stream URLs must stay exactly as they are, with token, chid and uid parameters, and non-HLS streams must keep their current transport-stream extractor setting. Separately, the loading dialog on this screen can stay up after a background request's result arrives. It should close once the result is handled.

Right now CatchUpActivity fills mediaSources[i] in one of two ways. HLS entries get `new HlsMediaSource(uri, new DefaultHttpDataSourceFactory(uid), null, null)`. Every other entry gets `new ExtractorMediaSource(uri, factory, new DefaultExtractorsFactory().setTsExtractorFlags(1), null, null)`. Both constructor forms belong to the old ExoPlayer API. The new CatchUpPlayerActivity already uses `HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, so this screen has to match that before the library can move forward.

For HLS entries I'll use HlsMediaSource.Factory with the same DefaultHttpDataSourceFactory(uid). The URI goes into MediaItem.fromUri. ExtractorMediaSource has no direct factory equivalent in the new API, so non-HLS entries move to ProgressiveMediaSource.Factory. I pass it the data source factory and the DefaultExtractorsFactory with setTsExtractorFlags(1), so the TS extractor behaviour stays what it was. The two null arguments were the old event handler and listener, and they simply go away. The URL building stays character for character the same, including the "?token=...&chid=...&uid=..." suffix, because the server depends on it. The import of ExtractorMediaSource is replaced by imports of ProgressiveMediaSource and MediaItem.

The second issue is in the AsyncTask subclass, whose handleResult currently has an empty body. I'll have it call progressDialog.dismiss() so the dialog closes whenever a result is handled. I still need to check that progressDialog is always shown before this runs, and that no other path already dismisses it; a second dismiss should be harmless, but I want to confirm.

The build probably needs the ExoPlayer dependency bumped elsewhere. A test could check that an HLS entry produces an HlsMediaSource and a non-HLS entry produces a ProgressiveMediaSource, each with the same query-string URI as before. It could also check that the progress dialog is no longer showing after handleResult runs.